The main menu's theme and notification choices still depend on the app's own dialog wrapper classes and its own night-mode settings helper. These are being retired across the app in favour of the standard AndroidX dialog and night-mode APIs. The activity's download store field is also being renamed. Until this listener follows suit, it will not build against the rest of the app. Every theme choice should keep its current behaviour: it saves the same values, applies the same night mode, dismisses the dialog and recreates the activity. The notification choice should still only close the dialog and request permission.

Today this listener takes an `AlertDialog3` in its constructor and holds it in a local typed as `BaseDialog` inside `onClick`. For the dark and light variants it calls `AppSettings.applyNightMode`, with 2 for dark and 1 for light. It reaches the store through `a.downloadStore`, although the actual saving goes through static methods on `DownloadStore`. Every theme action sets `isRecreating` before `recreate()` so the restarted activity can tell the difference. The notification action only dismisses the dialog and calls `permissionHelper.requestPermission` for POST_NOTIFICATIONS.

The need is simple. The surrounding code is moving off the in-house `AlertDialog3`, `BaseDialog` and `AppSettings` types, and `MainActivity` now exposes its store as `store`. My job is to point this class at the AndroidX equivalents. The field and constructor become the AndroidX `AlertDialog`. The local becomes `AppCompatDialog`, which `AlertDialog` extends, so `dismiss()` still resolves. Every `a.downloadStore.getClass()` becomes `a.store.getClass()`. Those calls only act as a null check on the activity's store, so the rename keeps them meaning the same thing.

For night mode I could inline `AppCompatDelegate.setDefaultNightMode` at both call sites, the way `MyApp` now does. I prefer a small private static nested class named `AppSettings` whose `applyNightMode` simply delegates. That leaves the two call sites in the switch untouched, keeps the intent readable, and adds nothing to the public surface. The cost is a name that looks like the old helper, so I will give it a short doc comment saying it is only a shorthand for the `AppCompatDelegate` call. I also need to confirm that the integers still mean what the comments say. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, so the dark action still forces night mode and the light action forces day mode. The stored values stay unchanged: theme choice, dark theme and night mode of 1/1/2 and 0/0/1. That matters because `MyApp` reads the saved mode at startup, and a mismatch would flip the theme on the next launch.

Elsewhere, whoever constructs `MainMenuClickListener` now has to pass an AndroidX `AlertDialog`. That is probably whatever `MaterialAlertDialogBuilder.create()` returns where the main menu dialog is built, and it still needs a look. `MainActivity` must actually declare `store`, and `isRecreating` and `permissionHelper` must keep their current names. Any remaining imports of the old `ui` package in sibling listeners should go in the same sweep so nothing still refers to the retired types.

A test should pin down each action separately. The two plain theme actions save only the theme choice they save today. The dark action saves 1/1/2 and applies night mode 2. The light action saves 0/0/1 and applies night mode 1. Every theme action dismisses the dialog, sets `isRecreating` to true before `recreate()`, and recreates. The notification action dismisses the dialog and requests POST_NOTIFICATIONS without recreating.